When a club manager tracks a member to the table they sit at, the app only shows a toast telling them to open the table from its game. For a card table, it should open that table directly in watch mode, asking for the table's PIN if it has one. Tables that are not card tables should keep the current name toast.

Right now openRoom only calls room(roomId, …) and shows a toast with the table name, telling the manager to open it from the game. For card tables the app already has a watch screen. So "Rastrear jugador" leads nowhere useful even when we could open the table ourselves. My plan is to fetch /api/game/tables and look for an entry whose id matches roomId. If one matches, I pass it through withTablePin for "cards" so a PIN-locked table prompts first, then call openUnlockedCardTable with seat -1 and the table's name, which should open it as a spectator. If nothing matches, or the request fails, I fall back to the existing room toast.

The request is async, so I capture screen in a BooleanSupplier and drop the result if the user has navigated away. The same supplier goes to the PIN and open helpers. The club tools test should seat a member at a real card table through the API, track them, and check that cards.leave appears instead of the toast.